For an OrePass, the connectors tab in the underground properties view should carry the underground "Connectors" title from UndergroundMessages. Right now it never does, because the tab override looks for the shared connector page, and that page has been taken out of the underground page list.

The page list setup removes OreFlowConnectorPage.class, and the comment says the underground connector page, UndegroundOreFlowConnectorPage, is added further down. The tab override passed to propertyConfiguration.ovverideTab returns UndergroundMessages.messages().TAB_CONNECTORS only when the object is an OrePass and the page class equals OreFlowConnectorPage.class. Since that page is never registered here, the condition can probably never match. The override returns null for every other pair, so the OrePass connectors tab falls back to whatever default title applies.

The fix is to compare against UndegroundOreFlowConnectorPage.class, the page that is actually present. The odd spelling is the class's real name, so I keep it. I also update the comment next to the page-list removal so it names the class the override now tests. The OrePass restriction and the null fallback for other pairs stay as they are. A test should check that an OrePass with the underground connector page gets TAB_CONNECTORS, and that non-OrePass objects or other pages still get null.